The edit-screen tests fake the widget service inline in one test so they can see which widget ids the host frees. New tests for the picker and entry screens need the same check: that ids get freed when a pick or configure step is cancelled or a widget is dropped. Copying the proxy into each test would be fragile, so make that fake reusable from other test classes.

Today the move-and-delete test builds its own fake. It creates a list, replaces the static sService field on AppWidgetHost through ReflectionHelpers with a Proxy over IAppWidgetService, records args[1] whenever deleteAppWidgetId is called, and returns null for every call. That works, but it lives inside one test method. The new entry-screen tests already lean on EditorTest's static helpers such as install, and they will probably want the same freed-id record. So I'll lift the block into a static, package-visible method that installs the proxy and returns the live list, next to idle and the other helpers. The test then gets its list from one call and keeps its assertions unchanged.

I'm keeping the behaviour exactly as it is: same method-name check, same argument index, null for everything else. One caveat is that any service method that returns a primitive would fail when it unboxes that null, so if a new test reaches such a call, the helper will need a proper default. Callers must also install the fake before the code under test creates or uses its AppWidgetHost. The existing delete test passing as before is the check that the extraction changes nothing.